Failure errors handed back to SDK clients are built through more than one ErrorMapper entry point. The card provisioning handler uses one, and the token details service uses another. Because the paths differ, the same VPErrorType could reach a listener in a different shape depending on which flow raised it, and anyone reading the code has to work out which mapper is correct. We want every failure callback in these flows, including those that carry an underlying error, to build errors through a single consistent mapping, so clients see uniform errors.

Today the provisioning handler builds every error it reports through ErrorMapper.createError. This covers the case where no handler is available, a wallet status with an empty wallet id, an API failure that passes result.error along, an exception during push provisioning, an IllegalArgumentException while Base64-decoding the token, a user cancellation, and the unknown-error fallback. Each built error goes to AnalyticsReporter.report and then to the client callback. Meanwhile TokenDetailsRequestService builds its failures with ErrorMapper.mapErrorResponse. Two names for what should be one operation is the real problem. Nothing guarantees they produce the same error, and any fix to one can silently miss the other.

I am standardising on ErrorMapper.mapNetworkError and switching each call site over. I am not leaving createError and mapErrorResponse as thin aliases that delegate. Aliases would keep the ambiguity alive, and new code would keep picking whichever name it finds first. A call-site swap is mechanical and easy to review. Every argument stays as it is: the same VPErrorType values, and the second argument result.error on the ApiError path.

The wallet-status branch needs care, but only to keep it unchanged. An errorCode of null maps to ProvisioningNotAllowed, -21 maps to NetworkFailure, and anything else maps to ProvisioningNotAllowed. I keep those three branches exactly as they are and only change the mapper call. The ApiError path is the one place where a second argument carries detail from the backend. I need to confirm that mapNetworkError accepts that argument and still carries the underlying error through to the client, rather than dropping it or replacing it with generic text. The CancelledByUser path returns early after reporting, and that control flow stays the same.

The analytics calls around each error pass values through decodeString that I do not touch or interpret. This work is only about how the error object is created, not about what gets reported or when.

Beyond this file, TokenDetailsRequestService gets the same treatment at each of its failure points: TLCMTokenNotFound, TLCMDetailsNotFoundInPaySdk, TLCMUnsupportedWallet and NetworkFailure. That includes both the paths that dispatch on Dispatchers.Main and the direct callback when the token list is empty. There are probably other request handlers using either old name, so I will search the project for createError and mapErrorResponse. Once nothing calls them, I will decide whether to delete them from ErrorMapper. That still needs a look at ErrorMapper itself, and at whether any public API exposes those names.

Tests should pin the observable result per path. Provisioning with no wallet id and errorCode -21 should yield NetworkFailure, while null or any other code should yield ProvisioningNotAllowed. A failed provisioning result should yield ApiError carrying the original result.error. A malformed token should yield UnknownErrorOccured, and the cancellation case should yield CancelledByUser. For token details, each failure path should keep its current VPErrorType. A comparison test would also help: it should check that the error a client receives for a given type has the same fields it had under the old mapper. That would catch any drift introduced by consolidating onto a single function.